When the SDK initialises, the event metadata fetched for an app is not reliably reused for six hours as intended. Init should also use the same storage, client and AB-config handling as the rest of the dev tools, so cached data and AB overrides stay consistent everywhere.

On init, InitEventSubscriber posts the user config and calls LocalStore.saveAppId(appId). After a three-second delay it reads "event_meta@appId" through LocalStore.getJsonArray with a six-hour expiry. On a miss it queries RestClient.getInstance() and caches a non-empty reply with LocalStore.putString. getJsonArray decides freshness from a "<key>:ts" entry in the cache prefs, and only putStringWithTimestamp writes that entry, in the same file. A plain putString writes to the default prefs with no timestamp, so the read probably always counts as expired and the query runs on every init. MetaDataClickListener and FetchAbTestAction cache the same way, so I'm switching all three to putStringWithTimestamp. That is better than teaching getJsonArray to accept untimestamped entries, because the expiry would then mean nothing.

The client is now reached through RestClient.instance, so I'm updating that call. The app-id step becomes LocalStore.registerAbListener(appId). I'm inferring that AB override changes for this app should feed the merged config, as LocalStore's listener code suggests; that code still needs a look. The empty-reply path stays the same: an empty array is not stored, so the next init queries again. A test should check two things. First, a non-empty reply is written along with its ":ts" entry, and a second init within six hours skips the network. Second, an empty reply leaves nothing cached.